The ProfileHeaderBinding class for the club sheet layout no longer matches how it is used. Its image-view field is still called backImage, but callers now expect the view to be exposed as icon. The binding also cannot be inflated on its own: there is no static entry point taking a LayoutInflater, parent and attach flag. Code that builds this sheet directly therefore does not compile. Wanted: the binding exposes the view as icon, and callers can inflate it in the usual data-binding way.

Right now ProfileHeaderBinding holds an AppCompatImageView named backImage, set through the constructor along with the other views. Other parts of the project are moving to new binding accessors. MatchFilterDialog now uses titleText, and PlayerRankingFragment now calls getRecyclerView(). So this binding probably needs the same alignment: the image view becomes icon. That means renaming the field, the constructor parameter and the assignment together, so the generated-style constructor stays consistent. Any remaining reference to backImage elsewhere still needs a look, because it will fail after the rename.

The class also lacks the standard static inflate(LayoutInflater, ViewGroup, boolean). Without it, callers have no typed way to create the binding. I'll add it as a thin wrapper that delegates to ViewDataBinding.inflateInternal, passing R.layout.fragment_club_sheet and DataBindingUtil.getDefaultComponent(). This matches the usual data-binding pattern and avoids forcing callers to go through DataBindingUtil and cast.

This requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. It relies on fragment_club_sheet being the layout this binding belongs to, which I should confirm against the layout's resources. I'm adding only the three-argument overload, not variants that take a component.

A test should inflate the binding through the new method with a null root and attachToRoot false. It should check that icon and the other non-null views are populated, and that setViewModel accepts a TeamFilterViewModel and null without error.